The image animation icon misbehaves in several situations. If the icon was filled from URLs and the applet-relative flag is then toggled, the images are reloaded from the string sequence and the URL images are lost. After a new, shorter image sequence is installed, painting can start from a stale image index. An image whose width or height is still zero (or reported as negative) can keep the paint loop from ever finishing, which hangs the display. The position layout can also step outside its array. All of these cases should work: the icon should keep painting and never hang.

Right now setSourceAppletRelative reacts to any change of the flag by calling loadImageSequence on getSequence() and passing the result to setImageSequence. That makes sense when the images came from strings. But when imageURLs is set, the string sequence is not what is on screen, so toggling the flag swaps the URL images for whatever the strings give, perhaps nothing. I'll still record the new appletRelative value, but only reload when imageURLs is null. That way the URL images stay, and the flag applies the next time strings are loaded.

setImageSequence sets numberOfImages to 0 but leaves imgIndex alone. If the old sequence was longer, the painting code can start at an index past the end of the new images. I'll reset imgIndex to 0 next to numberOfImages, before the null-or-empty early return, so both cases start clean. The paint loops move curPos forward or back by dim[imgN].height or width and keep going until the area is covered. If an image has not loaded yet, its size can be zero or negative. Then curPos never moves, or moves the wrong way, and the loop never ends. Clamping each step to at least 1 pixel makes sure both the forward and the backward loop finish. A zero-sized image just takes one pixel of space until it loads. I prefer this to skipping such images, because the index bookkeeping stays as it is.

The position layout loop runs over dim.length but writes into pos. Since the two arrays can probably get out of step, I'll bound the loop by pos.length, the array being filled. I still need to check that dim is at least as long wherever this runs. Tests should cover: toggling the flag with a URL sequence keeps those images; installing a shorter sequence after advancing the index paints without an index error; and painting with zero-sized images returns.